Several public fill methods in RecordSamples are named after record types they do not build. fillItemRecord builds a Cog, fillCounterRecord builds a ConfigBuilder, fillNoteRecord builds a BufferWrapper, and fillTokenRecord builds an ItemSet. The javadoc even has to warn that one of them builds "a ConfigBuilder, not a counter type". This misleads anyone reading the constructor's call sequence or calling these methods from other fixtures. Each method should be named after the type it actually builds, and callers should be updated to match. What the methods do, and the order they run in, must stay the same.

The RecordSamples constructor runs a long, fixed sequence of fill calls. Each fill method creates a local object, runs a set of setters and getters on it with fixed values, and then drops it. Four of these methods are misnamed. fillItemRecord creates a Cog, fillCounterRecord creates a ConfigBuilder, fillNoteRecord creates a BufferWrapper, and fillTokenRecord creates an ItemSet. Because of this, the constructor reads as if it exercises item, counter, note and token records, which it does not. The comment on fillCounterRecord has to correct its own method name, which shows the name itself is wrong.

I could just add more comments, or change the bodies to build what the names promise. Comments leave the confusing name at every call site. Changing the bodies would change behaviour that other checks may depend on. Renaming each method after the type it builds fixes the problem where it starts. It also matches what is happening in FixtureBuilder and Orchestrator, where methods are renamed to fillBracket, fillItemSet, fillConfigBuilder and similar. Once the names are fixed, the phrase "not a counter type" in the ConfigBuilder javadoc is no longer needed, so I'll remove it. The remaining comment text stays as it is. fillConfigRecord, fillEntryRecord and fillFlagRecord I'm leaving alone.

The rename must not touch the constructor's call order or how many times each method is called. Every existing call keeps its position and only gets the new name. The method bodies stay exactly as they are, including the negative counts, the position larger than the limit, and the minId greater than maxId. The javadocs describe these values as intended. I still need to check that none of the new names already exists as a method in RecordSamples, so nothing clashes.

These methods are public, so callers in other classes break. CheckSuite calls new RecordSamples().fillNoteRecord(), and that becomes fillBufferWrapper. I'll search the project for any other references to the four old names, including in comments. A test should check that the project compiles after the change. It should also confirm that constructing RecordSamples still runs the same sequence of object builds with the same values. And it should confirm that each renamed method still creates the type its new name states.